The payment confirmation sheets need a shared base sheet that asks for the account passcode or a sent code. That sheet gets its dependencies from the activity's fragment component, but the generated component cannot inject it yet. Without that, the sheet has no analytics, session navigator or account repository, and it fails as soon as it is attached.

The new base sheet casts its component to an injector interface in onAttach and calls inject(this). Today the fragment component implementation in DaggerApp_HiltComponents_SingletonC implements many injector interfaces, BasePasscodeFragmentInjector among them, but not the one this sheet expects. So the cast would fail at runtime. I add that interface to the component's implements list and write its inject method. The method mirrors what other bottom sheets receive: analytics goes through BaseBottomSheetDialogFragmentInjector.injectAnalytics, and the session navigator goes through the setter. The sheet also needs accounts, taken from the same accountRepositoryProvider that BasePasscodeFragment uses.

I put this in the existing fragment component rather than generating a separate component, because the sheet already resolves its component through ComponentManager, just like the Hilt-built sheets. The sheet's injected flag keeps re-attaching from injecting twice. A test should attach a concrete subclass of the sheet inside a Hilt activity. It should check that accounts is initialised and that analytics and the navigator are set, and that attaching again does not inject a second time.